The movie-playback preparation step relies on two helpers with unclear names. One rethrows a failed coroutine result and the other takes the first element of a list. Nobody reading the code can tell what they do. These calls should use the standard Kotlin library routines, as other coroutine lambdas and mappers in the codebase are also being moved to. Behaviour should stay the same.

In `PrepareMoviePlaybackLambda.invokeSuspend`, the body starts with `r3.c.a.d.a.t2(obj)` on the resumed result. It then pulls the screen's element list and takes an item with `t3.q.w.s(items)` before checking it for null and going on to the parent relation. Neither name says what it does. Sibling classes are being switched to `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `Intrinsics`. So I swap the result check for `ResultKt.throwOnFailure(obj)`, which has to stay the first statement, and the list access for `CollectionsKt.first(items)`, and add the two imports. The other imports here are already readable, so nothing else in the header needs to change. The `@DebugMetadata` values and the `Function3` signature stay as they are.

The edge case I need to settle first is an empty `items`. `first` throws on an empty list. The code still checks `elementResponse2 != null` afterwards, which hints that the old helper may have returned null for an empty list. I need to confirm what `t3.q.w.s` really did before settling on `first` rather than `firstOrNull`, so that the rename does not change behaviour. A test should cover four cases: a failed result rethrows, a non-empty list yields its first item, a null list takes the existing fallthrough, and an empty list behaves as it does today.